The web-row sound test in PanelsTest is unreliable: the faked clip is so short that it may finish playing before the polling loop checks AudioPlayer.isPlaying(), so the test can fail even when download and playback work. It should pass consistently.

webRowSoundIsDownloadedAndPlayed starts the backend, clicks the sound row, then loops up to 200 times waiting for AudioPlayer.isPlaying(). ShadowMediaPlayer is told every source lasts 500 ms. The loop probably advances the main looper on each pass, as the sibling helper in SearchWordPanelTest does in 20 ms steps. If so, simulated time can pass the end of a half-second clip while the download and prepare steps complete. The player then reaches completion and stops, and the check never sees it playing. That is a race in the test itself, not a bug in the product.

I could loosen the assertion to accept "played at some point", but that needs a hook AudioPlayer may not have. Making the fake clip much longer is simpler. At 60000 ms, playback outlasts the whole wait window. soundIsFetchedByTheAppAndPlayed in SearchWordPanelTest has the same 500 ms setup and gets the same fix. There I also replace its private await with the shared StartSyncTest.await, which means dropping the Looper and Duration imports. The test should still prove that playback actually starts after the click.